When a coroutine is cancelled, for example because the user leaves the profiles screen while a profile is being chosen, the generic exception handler catches the cancellation as if it were a failure. It shows an error snackbar. Cancellation should end the coroutine quietly instead of showing an error.

In ProfilesContent, the launched block that calls choose(profile) wraps the work in a try that catches Exception. Kotlin's CancellationException is an Exception subclass, so cancelling the scope also lands in this handler. The handler then calls snackbarHost.showSnackbar with app.errors.messageFor(e, ctx, true)!!. That is a suspending call inside an already-cancelled coroutine. It also risks the !! failing if messageFor has nothing for a cancellation, which is worth a check. Worse, it swallows the cancellation instead of letting structured concurrency finish.

I rethrow CancellationException at the top of the catch and keep every other exception on the existing snackbar path. I don't narrow the catch to specific exception types, because the real failures are varied and the handler is meant to be broad. The same one-line guard goes into the other catch blocks across the view models and login coroutines, so they all behave the same. A test should cancel the scope during choose and assert that no snackbar appears. It should also assert that an ordinary exception still shows one.